The accounts reply is read through several differently named accessors across the fragments and the dashboard, and some methods are mere aliases of others. I want one consistent accessor path for accounts and no duplicate wrapper methods, so every screen reads the reply the same way.

ConsumptionsFragment currently offers getAccountsData, which only returns getConsumptions. When it builds its list it pulls accounts from the envelope through getResponse().getAccountsResult().getAccounts(). Elsewhere the same data is reached through getAccountsInfo, getData or getAccountsResult, depending on the screen. The reply model appears to be consolidating on getAccountFaults() as the single accessor for the accounts list, so I read through that here too. It is an odd name, but it is the one the other call sites are moving to. The sort-then-copy order stays the same, so the adapter still follows AppUtils.sortAccounts.

Dropping getAccountsData means the DashboardActivity caller has to call getConsumptions directly, and it should pass that to groupsFragment.setAccounts. The envelope parse keyed on EXTRA_ACCOUNTS stays as it is. A missing arguments bundle still yields an empty JSON string, and how Replies.parse handles that probably deserves a separate look. A test should parse a sample accounts reply, confirm that getConsumptions returns the accounts in sorted order, and confirm that nothing still references the removed alias.